The main tabs screen cannot be built or read as it stands. Its code reaches fragment transactions, the tab strip, tab listeners and the event bus through single-letter calls such as `a()`, `b(...)`, `c()` and the listener type `TabLayout.d_2`. These names are unclear and do not match the libraries' public methods. The screen should keep its current behaviour: the surah list on start, content swapping with a cross-fade when a tab is picked, event-bus registration tied to attach and detach, and the jump to the page tab on return from the ayah screen. It should do this through the ordinary, named library API, so the file compiles and can be maintained.

Right now `showTab` gets a transaction through a bare `.a()`, sets cross-fade animations, picks a detail fragment by position, then calls `b(R.id.container, detailFragment, "detailFragment")` and a final `a()`. `onAttach` and `onDetach` call `EventBus.c().b(this)` and `EventBus.c().d(this)`. The tab setup adds four tabs with `tabLayout.a(tabLayout.newTab().b(...))` and hangs a `TabLayout.d_2` listener with methods `a`, `b` and `c`. The event handler posts with `EventBus.c().a(...)`. None of these names say what they do. Elsewhere the project already calls `EventBus.getDefault().post(...)`, so this file is the odd one out.

I map each call to its public counterpart by its arguments and by what the surrounding code needs. A transaction that swaps the single container's content under a fixed tag is `replace`, not `add`. The trailing no-argument call is `commit`, and `beginTransaction` opens it. For EventBus, `c()` is `getDefault()`. The calls on `this` in attach and detach are `register` and `unregister`, and the one that takes `FROM_BACK` is `post`. On tabs, a string argument to a new tab means `setText`, and adding it means `addTab`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`.

The listener is where a wrong guess would be silent. Only method `c` does any work: it calls `showTab(tab.c())`, so it has to be `onTabSelected`, and `tab.c()` has to be `getPosition()`. The two empty methods become `onTabReselected` and `onTabUnselected`. Since they do nothing here, swapping those two changes nothing, but I keep a consistent order. I keep `commit` rather than a state-loss-tolerant variant because nothing in this file suggests the looser form was wanted.

The same style of call appears in other screens: the bottom tab fragment's icons, listener and action bar titles, the custom tab layout's rebuild loop, and the Nurani activity's action bar, broadcast manager, drawer and subscriber annotation. Those need the same pass, or the build still fails. A test should pin down a few things. The first tab shows the surah list on creation. Selecting each tab puts the matching fragment into `R.id.container` as the only `"detailFragment"`. The fragment receives events between attach and detach and none after. A `"back_from_ayah_screen"` event, when `tabLayout` is non-null, shows tab 2 and posts `DriveBackupHelper.FROM_BACK`.